ObjectHolder routes several calls through project-local types: RecyclerLayout for the item count, remaining offset and view lookup, and ClipDescriptionHolder for the clip description. Elsewhere the project is moving to the real library types, such as PathNode, Density, LayoutDirection, Predicate and View. ObjectHolder should do the same, so that its delegate casts and clip-description handling work directly against the AndroidX RecyclerView and Compose types it actually receives.

Today `getItemCount`, `getOffsetRemaining` and `findViewAt` all cast `delegate` to `RecyclerLayout`. `getOffsetRemaining` returns `width - endPadding`. The content-receiving path wraps the `InputContentInfo` description in a `ClipDescriptionHolder`. If the delegate is really a `RecyclerView.LayoutManager`, the local type mismatches it. Related files are converging on library types: `View` in `TextInputSessions` and `requireOwner`, Guava `Predicate`, and Compose `Density` and `LayoutDirection`. These local types are the odd ones out.

My plan is to swap each use in place. I will cast to `RecyclerView.LayoutManager` in all three RecyclerView accessors and build `ClipMetadata` from `description2`. I will add imports for `ClipMetadata`, `RecyclerView` and `MessageLite`, which is probably needed by other code in the file. I prefer this over keeping a thin adapter class, because the callers already hand over the library objects. The arithmetic and control flow stay as they are. That includes the empty-bundle rule for transferable content and `getRightInset`, which is untouched.

I still need to confirm that `endPadding` and `childAt(i)` resolve on `LayoutManager`. Its own accessors are `getPaddingEnd` and `getChildAt`, so these member names may need extension helpers or a rename. I also need to check that nothing still constructs `RecyclerLayout` or `ClipDescriptionHolder`. A test should give a real `LayoutManager` as the delegate. It should assert that `getItemCount` equals `childCount` and that `getOffsetRemaining` equals width minus end padding. It should also check that the content path still produces a description matching the input's.